The item-list callbacks null-check with an unclear helper, `ya.c_2.d`, and report a picked or typed name through a listener method whose name is being made clearer. Behaviour must stay the same: send the chosen text, send an empty string for a missing suggestion, then clear the input.

Today `onItemClick` takes `owner` and checks it with `ya.c_2.d(this$0, "this$0")`. It then reads the suggestion at position `n` from `hintAdapter`, using "" when that is null. It passes the text to `listener.onItemEntered` and then empties `nameInput`. The editor-action listener does the same on action id 6 and returns false. I am replacing the helper with Kotlin's `Intrinsics.checkNotNullParameter`, which probably does the same parameter check under a readable name. The same switch happens in the other callbacks and runnables, so one standard call is better than a local wrapper around `c_2`.

The listener call becomes `onNameChosen`. The listener interface and every implementation of it still need a look, so nothing still expects `onItemEntered`. The order stays the same: send the text first, then clear the field. A test should check three things. Picking a suggestion passes its exact text to `onNameChosen`. A null suggestion passes "". The input is empty afterwards.